Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. Readers cannot tell at a glance whether a message is short or long, and the literals are easy to get wrong. Call sites should state the Android toast duration by name. The visible behaviour of every toast must stay exactly as it is now.

Today every toast in this file goes through ToastUtils.showToast with a first argument of 0. This covers the thanks message in ThankFeedbackAction and the "Sync order info error" message in SyncErrorToast and SyncErrorToast2. Other screens do the same, and a few pass 1, such as the no-reward-times message and the verification-code-sent message. The integer probably ends up as a Toast duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming the constants keeps behaviour identical and makes the intent readable. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. I do not change any duration.

Changing ToastUtils to take an enum or an annotated int would be tighter, but it touches the utility's signature and every caller, Java ones included. Passing the platform constants needs only an import of android.widget.Toast in each file that lacks one, including the Java AppNotFoundRunnable. I still need to confirm that ToastUtils forwards the value unchanged. I also need to sweep the remaining callers so no literal survives. No test is needed beyond compiling, since the values are unchanged.